The main menu stage carries throwaway temporaries that make the layout and animation code harder to read. The label widths go through a local that repeats a width the method probably already has under another name. Both logo-position calculations stash an intermediate value in a local that is used once. This is part of a wider tidy-up that also drops unused timing measurements and one-shot locals elsewhere in the project. The wanted outcome is simpler code with exactly the same menu layout and the same logo slide-in and slide-out.

At the moment the layout method builds `tmp` as `(int)(48 * App.multiplier)` and passes it to `setW` on lblScoreLoop, lblFacebook, lblShare and lblOptions. The method appears to already hold that icon width as `size`, so I want to reuse `size` for the four labels. Before doing that I need to confirm how `size` is defined: if it is not exactly the truncated `48 * multiplier`, the label widths would shift by a pixel or more. The X positions stay as they are.

In `decaleItems`, `tmp` holds `127.5f * App.multiplier`, and `App.positionLogo` is set to `5 * multiplier + (animTransition - 1) * tmp`. I will write the product inline. The math is the same: at animTransition 0 the logo sits at 5 minus 127.5 times the multiplier, and at 1 it sits at 5 times the multiplier, as the comment says. The quit animation also goes through a float `tmp` that is assigned to `positionLogo` on the next line. Assigning the expression `5 * multiplier - t0 * (127.5f * multiplier)` directly gives the same float. I keep the parentheses around `127.5f * App.multiplier` so the order of evaluation matches the current code. I am not pulling these into a shared helper; the two formulas differ in sign and input, and a helper would add more than it removes.

The same pass removes the `SystemClock` timings whose results are never read, along with their imports, and folds one-use locals such as the `Bitmap tmp = Unlocked` aliases. This assumes none of those unused values had side effects; `elapsedRealtime` has none. A check should pin down that the label widths, the logo position at animTransition 0 and 1, and the logo position across animQuit are unchanged.